Send-box upload items set their status with bare numbers: 98 while the final request runs, 100 on success, and 99 on failure. Readers have to remember what each number means. I want named states used throughout, with no change in behaviour, so the lifecycle reads clearly and stays consistent.

In SendBoxUploadArticle, the final step calls setStatus(98) and notifies the manager. Later, onJavaBehindResponse sets 100 when the result is 0 and 99 otherwise. The comment above the first call has to explain these numbers because the code doesn't. The same three literals recur in every SendboxUpload subclass: the log, edit-person, portrait, background, love-list background, moment, anniversary and article variants. So the fix belongs on the shared base class, not in per-file constants. I'll use STATUS_EXECUTEFINISHED, STATUS_SUCCESS and STATUS_FAILURE, and I'll probably need to confirm they exist on SendboxUpload with exactly the values 98, 100 and 99, or add them there.

The values must not change, because saveStatus persists them and other code probably compares against the raw numbers. I should search the project for any remaining literal 98, 99 or 100 status checks, and for listeners reading them, then switch them over too. A test should pin down that each constant equals its old value and that a success response and a failure response still end in 100 and 99.